Native ads from the myTarget integration have several faults. For store-type ads, the text sent for the allowed-content check runs the title straight into the next field, for example "Title12+ Games" instead of "Title 12+ Games". Every request for native ad info adds a fresh host view but leaves the previous one attached, so views pile up. An ad without an icon or header image crashes while its info is built. The returned info and the view may belong to different loads. Shutdown can miss the view it should tear down. All of these should work cleanly.

When a native ad loads, the controller builds the text for the allowed-content check. For store-type ads, those where `g()` returns "store", it appends `b()` followed by a space and then `i()` to `title`. The title itself has no trailing space, so the first store field sticks directly to it. The check then receives "Title12+ Games" where the fields should be separated. Adding a leading space in front of `b()` fixes the join. The expected string in the support test has to change to "Body Play ads.example Title 12+ Games".

`getInfo()` calls `createAdView` on every call. On the UI thread this makes a new `LinearLayout` and a new `NativeAdViewBridge` and stores the bridge on the info. The old bridge is simply overwritten, so its view stays attached with nothing left that points to it. I considered building the view only once per info and reusing it. The existing comment says each call is meant to produce a fresh host view, though, so I keep that behaviour. Inside the posted runnable, before the new bridge is made, I destroy any bridge the info already holds. Because this runs on the UI thread, the old view is removed before its replacement goes in.

`getInfo()` also reads `m_native_ad_info` twice. It passes the field to `createAdView` outside `syncLock`, then reads it again under the lock to return it. A load completing between those two reads would return one info while the view was built for another. I'll read the field once under the lock into a local, then build the view for that local and return it. Either way `createAdView` runs outside the lock, but now the returned info and its view always match.

While filling the info, `nativePromoBanner.e().h()` and `f().h()` assume both images exist. An ad missing either image throws. I'll hold each image (type `g`) in a local and pass `null` when it is absent. `convertToImageBuffer` and `convertToImageBufferList` still need a look to confirm they accept null. If they don't, they need a guard too.

`terminate()` posts its teardown to the UI thread, but the cleanup after it runs immediately. The posted code read `m_native_ad_info` when it ran, and by then the field may already be null, leaving the view attached. Capturing the field into a final local before posting fixes this. The test should pin down three things. The check string must include the new space. A second `getNativeAdInfo` call must detach the previous host view. After the activity is destroyed and the main looper idles, the current view must have no parent and the ad must no longer be reported as available.